The insert and update paths for user PVC device rows leak JDBC prepared statements whenever something fails partway. If setting a parameter or running executeUpdate throws, for example on a constraint violation or a dropped connection, the statement is never closed. Under repeated failures this can build up open statements and cursors on the database connection. The statement should always be released after an insert or update of a USERPVCDEV row, whether it succeeds or fails, and the exception should still reach the caller.

Both the insert method and the update block in LiteUserPVCDeviceContainerObject prepare a statement from getConnection(). They then bind the twelve parameters, using setNull for null bean fields and typed setters otherwise, call executeUpdate, and only after that call pstmt.close(). Any SQLException or runtime exception between prepareStatement and close skips the close entirely, so the statement stays open until the connection itself is closed or collected.

I'll wrap everything after prepareStatement, meaning the parameter binding and executeUpdate, in a try block and move close into a finally. prepareStatement stays outside the try: if it throws there is no statement to close, and keeping it outside avoids a null check. Try-with-resources would read more cleanly, but I'm not certain of the language level this code targets, and try/finally matches the plain JDBC style the file already uses. I'll leave the indentation of the existing body alone to keep the edit small. In the update path, liteUserPVCDevice._dirty = false stays after the finally. That means it is reached only when executeUpdate succeeds, so a failed update leaves the object dirty, which is correct. One edge case remains: if close() itself throws inside the finally, it masks the original exception. I accept that here.

A test should use a mock or spy statement whose executeUpdate throws. It should assert that close() is called exactly once for both insert and update, that the exception still propagates, and that _dirty stays true after a failed update. The success path should also still close once.